The string check used in the network callbacks before saving a user token, storing earned points, firing an in-app message or enabling the offer-wall, Adjump and Playtime SDKs has a vague name. It should clearly read as "null or empty string" and be reached the same way everywhere, so the app builds and callers keep their current guards.

In the login callback, each SDK flag from the cached "HomeData" ModelResponse (getIsShowPubScale, getIsShowAdjump, getIsShowPlaytimeSDK) is guarded by a negated Utils_Common.isEmpty and then by matches("1"). The other callbacks use the same guard before saving "userToken" or "EarnedPoints" and before triggerEvent with getTigerInApp. The Utils_Common class in the Other.Utils package is being set up with an explicitly named isStringNullOrEmpty check. So every caller has to move to it, or the project will not compile against that class. I am renaming call sites rather than keeping isEmpty as an alias, because two names for one check invite drift.

The meaning must not change. Null and "" should still skip the branch, so getIsShowPubScale().matches("1") is never reached on null. Whitespace-only values are probably still treated as present, which is harmless here because matches("1") rejects " 1" and "01" anyway. The surrounding try/catch stays unchanged. Other call sites of isEmpty across the project still need a search. A test should pin down that null, "" and "0" leave each SDK uninitialised, that "1" initialises it, and that a null token leaves the stored "userToken" unchanged.